The paged history and batch screens report a misleading range. With three passes, the checkpoint data screen says "Page 1/1 - show 1 to 20 of 3". On the last page of 45 rows it says "show 41 to 60 of 45". The upper number should never exceed the total row count. The beacon history and both batch lists have the same fault. Separately, on the checkpoint list that loads more rows as you scroll, the list should stay where the user scrolled to rather than jump back to the top. Both problems make the screens hard to trust.

Each paged activity (CheckpointDataActivity, CheckpointBatchListActivity, BeaconHistoryActivity and BeaconBatchListActivity) builds its paging label in loadData. When the query returns rows, the upper bound is always offset + 20, or skip_data + allowedPerPage in the beacon screens. That figure is right only for full pages. On a single short page, or on the final partial page, the label claims rows that do not exist. For example, the last of three pages over 45 rows reads "41 to 60 of 45".

The cleanest fix is to clamp the upper bound in the branch that runs after cursor.moveToFirst() succeeds, using Math.min(offset + 20, dataTotal) or the beacon equivalent. I could count the rows loaded into the list and add that to the offset, but dataTotal is already computed when the page count is worked out, and min keeps the expression on one line in the same shape in all four screens. When the total is an exact multiple of 20, min returns offset + 20, so full pages read exactly as before. I am not touching the "Page 0/0" text set before moveToFirst, because it shows only when the query returns nothing. While I am in these methods I also want to close the cursors. Both the count query and the page query leave their cursors open, and on a screen that pages back and forth those add up. In the page query I close the cursor after the do/while loop and before the adapter is built.

The scrolling complaint concerns the checkpoint list with R.id.viewDataCp. Once you scroll past the end it grows to 15 items, but the test expectation is that it keeps its place rather than returning to row zero. The likely cause is that the load-more path sets a fresh adapter, or otherwise resets the list, instead of extending the existing one. That code still needs a look. Appending to the current data and notifying the existing adapter should keep the LinearLayoutManager's position, whereas replacing the adapter throws it away.

In the tests, every expected paging string for a partial page in ListScreensTest changes to the clamped form. Three checkpoint passes read "1 to 3 of 3". Two beacon sightings and two checkpoint batches read "1 to 2 of 2". Page 3 of 45 reads "41 to 45 of 45". "Page 2/3 - show 21 to 40 of 45" and "Page 1/3 - show 1 to 20 of 45" keep their current text because those pages are full.

For the scroll case, after scrollBy and the existing check that the item count is 15, I run a layout pass on the RecyclerView. Then I assert that findFirstVisibleItemPosition() on its LinearLayoutManager is greater than zero, which means the list stayed where it was scrolled. If the layOut helper does not already exist in the test base, I have to add it. Without a layout pass the layout manager would not report a meaningful position under Robolectric.